The synchronous OBC battery info fetch sometimes stalls for the full five-second timeout even when the Bluetooth reply has already arrived. It should return as soon as the success or failure callback fires, however early, so battery info shows up without needless delay.

The code calls `requestObcBatteryInfo` with a callback whose `onSuccess` and `onFail` both take `lock` and call `notifyAll`. The calling thread then does a bare `lock.wait(5000)`, probably inside its own synchronized block on `lock`. If the reply comes back before the caller reaches the wait, the notify goes to nobody. The caller then sleeps the whole timeout and treats the reply as late. This is a classic lost wakeup: the notify leaves no state behind.

I'll add a small completion flag, a one-element boolean array so the anonymous callback can write to it. Both callbacks set it inside `synchronized (lock)` before notifying. The caller checks it under the same lock and only waits when it is still false, so the write and the check are ordered by the monitor. `SecurityBoostUnlockCommand` has the same pattern with `isLocked`. There the flag is set after leaving the synchronized block, so it has to move inside the block and also gate its wait. A test should make the callback fire synchronously, inside the request call itself, and check that the fetch returns well under five seconds. The same check applies to both the success and failure paths.